The recharge-reward panel (ChongZhi) uses names like group2 and a for the scrolling list of reward rows and for the invisible actor that catches drags between rows. These names say nothing about what the objects do, so anyone changing the scrolling or saving the scroll offset has to trace the code to see which group is which. The same pattern exists in the holiday-glyph panel. The panel should read clearly, with the list container and its drag hit area named for their roles. Behaviour must stay exactly as it is today.

In ChongZhi the constructor builds a GClipGroup clipped to 134, 118, 560, 267. Inside it is a plain Group called group2, placed at y = chongzhiY. An unnamed-looking Actor a with 848x848 bounds is added to it so that drags starting in the gaps between rows still hit the group. Four rows are added through addbar for steps 0 to 3, and the move listener from MyUItools.getMoveListener goes on group2. Later, when a row button is pressed, the code stores group2.getY() in the static chongzhiY before removing and rebuilding the panel. Nothing is broken. The trouble is that group2 and a hide their purpose, and the comment has to say "gives group2 a hit area" to make up for it.

I'll rename the field to listGroup and the local actor to dragArea. These names fit what they are, and I'm using the same names in ShuJiaFont, which has the same clip, list group and 848x848 drag actor. A shared pattern across both panels is the point. I'm leaving the structure alone. Pulling the clip, list and drag-area setup into a shared helper is tempting, since the two panels repeat it. But they pass different limits to getMoveListener (380, 377 here), so that would be a bigger change than a rename should be.

The field is package-private, so other code in the same package could in principle refer to group2. That still needs a search before I finish. Every use inside ChongZhi has to be updated, including the chongzhiY save in the button listener and the comment text. There is no logic change, so a test only needs to pin down that the panel still builds, that it scrolls from an empty gap, and that it reopens at the saved offset after a row button is pressed.